Several activities still use awkward local names like localAlertDialog, localIntent and paramView, which make the code harder to read. In the booking screen's not-logged-in prompt, the dialog variable should get a plain, readable name, matching the cleanup across the other activities. Behaviour must stay exactly the same.

When getUserName returns an empty name, the booking screen builds an AlertDialog with the title "提示" and a login prompt, stores it in localAlertDialog, and shows it. Otherwise it starts ConfirmOrderActivity with the extras. The only problem is the name. It is the same clumsy style I'm replacing in PaymentOrderActivity, BusinessDetails and GraphicDetails, where the locals become dialog, intent and view. So I'm renaming this one to dialog and leaving the rest alone.

One thing to check is that the anonymous OnClickListener callbacks already take a DialogInterface parameter called dialog. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it compiles. Inside those callbacks, dialog still means the DialogInterface, which is what any existing body expects. A test should confirm that the dialog still appears when there is no username and the confirm-order intent still fires when there is one.